The weekly articles container builds its week banner models by handing BannerContentViewModel.createForWeek the whole app context, leaving the model to work out connectivity itself. The banner should just receive whether the network is available, the same way the other article screens are being moved to.

In WeeklyArticlesContainerFragment there are two places that build a week banner with BannerContentViewModel.createForWeek. Both pass the analytics model, a subscription flag, PregnancyAppDelegate.getInstance().appContext, ContentUILoggerImpl and cmsPosition. The context argument only matters for the banner's idea of whether we are online. So I am changing that parameter to a plain Boolean. The daily container, ShortBlogDescViewHolder and WeeklyContainerFragmentUserNav are all moving the same way, and every call site has to move together or the build breaks. I'm passing NetworkCheckAvailabilityManager.isNetworkAvailable() directly instead of deriving connectivity from the context here. That keeps the banner free of Android context and puts every screen on one connectivity source.

One edge case: the value is read once, when the model is built, so a later drop in connectivity won't show up in that model. I'll leave the subscription arguments exactly as they are, including the appDataManager null fallback to false. A test should check that each banner's network flag matches what the manager reports at creation time.